Shifting a date forward or backward by a number of xun (ten-day periods: days 1–10, 11–20, and 21 to month end) sometimes lands in the wrong period. This happens especially from late-month dates and month ends. Report date ranges built this way must always fall in the correct target xun.

Right now getXunBgnEnd starts a GregorianCalendar on the actual given day. It adds iAmount / 3 months and then (iAmount % 3) * 10 days. That arithmetic assumes every xun is exactly ten days and that adding a month keeps the day inside the same xun. Neither holds. From Jan 21, one xun ahead adds ten days and gives Jan 31, which is still the third xun, not Feb 1–10. From Mar 31, adding a month clamps the day to Apr 30 before the days are added, so the result drifts. Java's / and % also truncate toward zero, so negative amounts split into month and day parts in a way that depends on the sign.

My plan is to stop working with days and work with xun indices instead. I anchor the calendar on day 1 of the month. I compute the starting xun as (iDay - 1) / 10, capped at 2 so that day 31 counts as the third xun. I add iAmount to that index, then split the result with Math.floorDiv and Math.floorMod so negative totals borrow months correctly. Starting at day 1 means adding a month never clamps, and adding 0, 10 or 20 days always stays inside the month.

Tests should cover a day-21 start moving forward one xun, day 31 moving forward across a short month, negative amounts that cross a year boundary, and an amount of zero from each xun. I still need to check that the rest of the method derives the begin and end dates from gc alone and no longer relies on the original day.